The session-crypto helper has a nonce builder with an unclear suffixed name, a counter typed as a signed Long, and session-key fields named for one fixed direction (app-to-ENS / ENS-to-app). Call sites read poorly and must reason about negative counters. I want plain transmit/receive naming and an unsigned counter, with exactly the same nonce bytes and key layout as today.

Today deriveAppSessionKeys slices 72 bytes of HKDF output into two 32-byte keys and two 4-byte IV prefixes, stored as appToEnsGcmKey, ensToAppGcmKey and the matching IV prefixes, then zeroes the material. The nonce function, named nonce_2TYgG_w for unclear reasons, requires a 4-byte prefix and appends the counter as 8 big-endian bytes from a signed Long. Callers such as the frame builder already think in terms of the session's tx key, tx IV prefix and tx counter, so the direction-specific field names and the odd function name just add friction. I'll rename the function to nonce, the fields to txKey, rxKey, txIvPrefix and rxIvPrefix, and update the file header comment to match.

The counter becomes ULong because it can never be negative. I convert with toLong() right before putLong. That keeps the 64-bit pattern unchanged, so every counter value, including ones past Long.MAX_VALUE, gives the same big-endian bytes as before. The SessionKeys declaration and the session counter accessor, now txCounter, have to change to match, and every caller needs a look. Tests should check that counter 1 gives the prefix followed by seven zero bytes and 01, that ULong.MAX_VALUE gives eight FF bytes, that a prefix of any size other than 4 is rejected, and that the four slices come out at the same offsets.